The event folder models (EventFolder, EventFolderDetails, EventFile, HistoryItem, CalibrationItem) still rely on the old `common` package, both for the shared-file marker interface they implement and for looking up localized label strings in their `toString` text. The rest of the app uses its own string lookup and model-data interface. Keeping these models on the old helpers ties them to that package and keeps two parallel ways of doing the same thing. The models should use the app's own equivalents, and the shared text they produce must stay exactly as it is today.

EventFolder builds its shareable text in `toString`. It starts with a sort-order label. Then it switches on the `getSortOrder()` string code: "0" appends the newest-first label, "1" the VIN label and "2" the oldest-first label. Any other value appends nothing after the label. Next it always writes four title/description blocks (images, templates, diagnostic session, Eaton SAR), and after those each work order followed by a blank line. Every label is fetched through `AppResources.getString` with an `R.string` id. The class implements `FileSharable`, and both of those come from the `common` package.

That dependency is what I want to get rid of. The sibling models CalibrationItem, HistoryItem, EventFile and EventFolderDetails have the same two imports and use the same lookup pattern. So this is one consistent substitution across the event folder models, not a local fix. The app already has `StringProvider` in its utils package and `IModelDataOM` in its ui common package. I switch the import and the `implements` clause to those and route every `getString` call through `StringProvider`. I keep the same resource ids and the same concatenation. I considered a small adapter that keeps the `AppResources` name and delegates to it. That would preserve the old package reference, though, and the goal is to stop depending on it. A direct replacement is simpler and easier to read.

I need to confirm two things. First, `StringProvider.getString` takes a resource id and returns the same localized string `AppResources` did, with no extra formatting or fallback. Second, `IModelDataOM` does not declare methods that EventFolder lacks. If it requires anything beyond what `FileSharable` did, the class will not compile until I add it. EventFolder is the one model here that is not Serializable, and that stays as it is. Any code that checks for or casts to `FileSharable` when sharing these objects still needs a look, because after this change these models no longer implement it. Those callers probably need to switch to the new interface at the same time.

Behaviour must not shift. The switch on `getSortOrder()` keeps its three cases and its silent fall-through for unknown codes. The work order loop and all the newline counts stay the same. A null sort order would still fail in the switch exactly as it does now. I am not touching that logic in this change, so any difference in output would come only from the string lookup itself.

A test should pin the full `toString` output of EventFolder with the string provider stubbed to return known values. It should cover sort orders "0", "1", "2" and an unrecognised code, where the label is followed by nothing. It should check that all four title/description blocks appear even with an empty work order list, and that two work orders are separated by a blank line. Similar snapshot checks for the sibling models would show that the substitution left their text unchanged.